The splash login callback still declares its subscription hook with the unclear `g.a.b.b_2` type, while the rest of the app is moving to RxJava's public `Disposable` type. It should take the standard type so it stays compatible with `addDisposable` and the updated `LoginManager.LoginCallback`.

Right now `SplashLoginManagerCallback.onSubscribed` takes a `b_2` imported from `g.a.b` and hands it to `activity.addDisposable`. That type name is unclear and tells a reader nothing. The project is switching observer and disposable signatures to `io.reactivex.disposables.Disposable`. `BaseSplashActivity.addDisposable`, `BaseModelActivity`, `BaseFragment2` and the sibling `SplashLoginCallback` all take `Disposable` now, so this override has to match. If it doesn't, the call into `addDisposable` stops type-checking, and the override may no longer match `LoginManager.LoginCallback` if that interface changes too. The interface still needs a look.

The fix is only to swap the import and the parameter type. The behaviour stays the same: the activity still holds the subscription so it is disposed together with the activity. I won't touch the `g.a.b.a_2` container that the activities still build. The main check is that the project compiles. A small test should confirm that `onSubscribed` passes the disposable on to the activity.